Our view-binding classes look up child views through `androidx.viewbinding.a.a(id, root)`. That helper has an opaque name and takes its arguments in an unusual order. Lookups should go through the library's documented public child-view finder instead. The code is then readable, and it does not depend on an unclear internal-looking symbol that a library update could rename.

Today every binding's `inflate`/`bind` path calls `androidx.viewbinding.a.a(id, root)` for each required child. It casts the result where the field is not a plain `View` and, on null, either breaks out of the `missingId` block or throws with the resource name. Where the name `a.a` comes from is unclear. It is not the library's named entry point, and passing the id before the root is the reverse of how the public API reads. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` with the arguments swapped. I keep the casts, null checks, `break missingId` labels and exception messages exactly as they are, so the missing-view behaviour does not change.

The same swap is needed in the other binding classes too: product image, video, carousel, action header, color-ways and others. A test should inflate a layout that lacks a required id and assert the exception still names that resource. A complete layout should still bind each field.